In the request builder's connection-info code, a local variable named `connectionInfo` actually holds the connection *type*, while its source object is `connection`. This makes the code confusing to read. The name should match what it holds, and request output must not change at all.

In `addConnectionInfo`, I read `connection.connectionType` into a local called `connectionInfo`. From there the code compares that local to `Connectivity.ConnectionType.Cellular` and writes its `name` into `connection_type`. For cellular the name is lowercased with `Locale.US` and the operator id goes into `connection_operator` when it isn't empty. Every other type keeps its enum name unchanged. The name `connectionInfo` is easy to mix up with the `ConnectionInfo` parameter type, even though the value is really a connection type. I'm renaming it to `connectionType`, matching the property it comes from. I'm not inlining `connection.connectionType` at each use, because one local read keeps the comparison and both branches tied to the same value.

This is purely a rename. The branch condition, the JSON keys, the lowercasing and the operator check all stay exactly as they are. Nothing outside the function uses the local, so no other code needs to change. The existing comment already explains the case difference and stays as it is. A test should check two things. A cellular connection produces a lowercase `connection_type` and, when an operator id is present, a `connection_operator`. A non-cellular type produces its enum name unchanged and no operator.